The game-tab view holder and its neighbouring adapter and banner classes do their null-parameter checks through a `checks.Checks` helper. The rest of the app already uses the standard Kotlin runtime's `Intrinsics` for the same guards. Having two helpers for one job is confusing, and keeping the odd package around only to serve these few classes is fragile. All these classes should use the same standard null-check helper as the rest of the codebase. The observable behaviour must stay the same: the same parameters are guarded, under the same names.

Right now the holder imports `checks.Checks` and calls `checkNotNullParameter` from several places. In the constructor it guards the adapter as "adapter" and the binding as "bind". In `setAdapter` and `setBinding` it guards the incoming value as "<set-?>". In `onClickFirst`, `onClickSecond` and `onClickThird` it guards the holder itself as "this$0". The nullable `BannerClickListener` is left unchecked, which fits its `@Nullable` annotation. Everywhere else the app uses `kotlin.jvm.internal.Intrinsics` for these guards, so this helper is a second copy of the same idea.

The simplest fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and change only the class name at each call site, since the method name and argument order already match. I'm not rewriting these guards as plain `if (x == null) throw` blocks or `Objects.requireNonNull`. That would drop the parameter-name messages and make these classes look unlike their neighbours. Changing the import and the class name at each call keeps the messages identical. That matters if anything, crash reports included, keys off strings like "this$0" or "<set-?>".

The same swap has to happen in the sibling classes that share this pattern: `GameTabV2Adapter` (onBindViewHolder, onCreateViewHolder), `TabViewPageViewHolder`, and `TabViewPageAdapter` (the constructor, createBannerViewHolder and bindBannerData). One banner-related holder imports `runtime.Intrinsics`, which is another stray helper, so it moves to the Kotlin one too. A screen that imports `UserSession` from `message` should take it from `app.user`, next to the `ResultInfo` it already imports. After that I still need a project-wide search to check that nothing references `checks.Checks` or `runtime.Intrinsics` any more, and to decide whether those helpers can be deleted. I should also confirm the Kotlin stdlib is on this module's compile classpath, since these classes are plain Java.

There is one edge case to watch. `Intrinsics.checkNotNullParameter` throws its own exception type with its own message format. If the old helper threw something different, a caller that catches a specific exception would behave differently. I doubt any caller depends on that, because these guards only fire on programmer error, but the search should confirm it. The click handlers keep their `isFastClick` gate and the `RecyclerView.NO_POSITION` / null-view checks exactly as they are, so click behaviour does not change.

Tests should check that building the holder with a null adapter or binding throws and names "adapter" or "bind". `setAdapter(null)` and `setBinding(null)` should throw and mention "<set-?>". The static click handlers called with a null holder should throw with "this$0". A normal construct, bind and click path should still run without error.